On the add-friend screen, two things go wrong. First, search results can arrive out of order: a slow response to an older query can overwrite the list after the user has already typed something newer, so the list no longer matches the text in the input. Second, if the user leaves the screen while a request is in flight, the progress dialog for that request may never be dismissed. Results should always reflect the current input text, and the progress dialog should always close when the request finishes.

The search callback's onSuccess returns early only when binding is null. Otherwise it clears friends and fills the list from whatever response comes back, even if the input has changed since that request went out. Responses can come back in any order, so a stale one can overwrite a fresh one. My fix is to compare the query captured by the callback with binding.friendInput's current text, and drop the response when they differ. An equality check is simple and lets the latest matching response win. Clearing the list on every keystroke would not stop a late stale response from writing to it.

The two Retrofit callbacks, one returning a list of FriendSearchResult and one returning EmptyData, share a dismissal problem. Both onFailure and onResponse return on a null binding before they reach dialog.dismiss(). After the view is destroyed, the dialog stays up. I'll move the dismissal ahead of the binding check in all four methods. In onResponse, the dismissal is also wrapped in try/catch, matching onFailure. The reason is that dismissing when the window is already gone can throw, and the existing comment says such an exception should only be logged. Everything else stays behind the binding guard, including printStackTrace in onFailure and the handling of the response body.

Tests should check three things. A late response for an older query must leave the list unchanged. The dialog must be dismissed in both callbacks when binding is null. An exception thrown by dismiss must not crash the app. Other code that shows dialogs in this fragment probably deserves the same look.